The two places that build a ProductCardsFilterAdapter are hard to read. The filter chips are passed in as `productList` and the product cards as `filterList`. A flag called `isGrid` really tells the adapter whether it is showing products. Several other argument names also don't match what they carry. Anyone reading this view holder gets the wrong idea about which list feeds which row. The arguments at both call sites should say plainly what each value is. What appears on screen must not change.

Right now the view holder builds two adapters. The filter adapter gets `isGrid = false`, the filter `list` as `productList` and an empty list as `filterList`. The product adapter gets `isGrid = true`, an empty list as `productList` and the product `list` as `filterList`. The comment above the first call admits the swap. The other names are loose too: `isPreload` carries `isPrelaod`, `analyticsTracker` carries `firebaseAnalyticsUtil`, and `prefs` carries `sharedPreferencesUtil`. Because every argument is named, renaming the adapter's constructor parameters breaks both call sites until they are updated. So I rename the parameters in the adapter to match their real meaning, then fix these calls. That is better than adding another explanatory comment.

The risk is a silent swap. Each value must land in the same constructor slot as before. The filter `list` must still reach the slot the adapter treats as filters, and the product `list` the slot it treats as products. This only holds if the adapter's parameter renames line up with what its body does, so the adapter needs checking alongside this change. The comment above the first call describes the old naming and probably needs rewording. A test should check three things: the filter row still shows filters and the product grid still shows products, `isHorizontal` still reaches the product adapter, and the filter adapter stays non-horizontal.